The wallpaper service's code is hard to read and maintain. The animated background movie and its duration are stored under unclear names that say nothing about what they hold. An unused Runnable field sits in the engine. A DisplayMetrics object is allocated and then thrown away at once. The settings-shortcut Intent is stored in a variable named exactly like its class. Several float casts do nothing. Some comments point at fixed line numbers that no longer match. I want this cleaned up without changing how the wallpaper looks or behaves, so the next person can follow it.

Right now the engine keeps the decoded background GIF in a field called mNyan and its length in mNyanDuration. The name gives no hint that these hold a Movie and its playback length. There is also a private Runnable, mNyanNyan, which probably nothing ever assigns or posts. I still need to search the file to confirm that before I delete it. The movie is decoded in the engine constructor and again in the preference-change path. tick() wraps the clock with the duration, and drawFrame draws the movie scaled to the surface. I'll rename these to mMovie and mMovieDuration at every use. The duration guard stays exactly as it is: a zero duration still becomes 1, so the modulo in tick() never divides by zero.

In onCreate, a DisplayMetrics is created with new and then overwritten on the next line by the base context's metrics. I'll collapse that into a single declaration that takes the context's metrics directly. The diagonal calculation reads dm afterwards, so nothing it sees changes. The comment near the top says the speed and rotation factors are changed at "line 60". A comment in the engine constructor says the element list is replaced "at line 152", and one in the alpha code cites "line 1614". Those numbers drift with every edit and probably no longer point anywhere useful. I'll reword them to relative references such as "the large-screen check below" and "before AddElements below".

The touch handler builds the settings intent into a local variable named Intent. Java resolves Intent.FLAG_ACTIVITY_NEW_TASK through that variable rather than through the class. It compiles, but it reads badly. Naming the local intent makes the flag clearly refer to the class constant. The NEW_TASK flag stays, because the activity is started from a service context.

The scale factors are written as (float) width / (1f * mNyan.width()). Dividing by a float already yields a float, so the leading cast is noise, and I'll drop it in both places where the scale is computed. The per-frame movement wraps the whole product in (float), plus an inner cast on Math.cos and Math.sin. I want to keep only the inner cast and multiply by velocity. That matches the old result as long as velocity is not a double. I need to check the Elements class; if velocity turns out to be a double, the outer cast has to stay or the code won't compile.

I'm choosing a rename-and-tidy pass here rather than any restructuring, such as pulling the two duplicated decode blocks into one helper. The goal is readability without changing behaviour. Merging the decode paths would touch the init ordering the constructor comment describes, and that deserves its own look. The sibling services, GIFCleanWallpaperActivity, GifDropsSoundWallpaperActivity and GIFCleanSoundWallpaperActivity, carry the same leftover names, unused Runnable and wasted DisplayMetrics. I'll apply the same cleanup there so the four stay consistent. That includes using MODE_PRIVATE and the named SDK version constant where a bare literal is used now.

Since no behaviour should change, verification means the project compiles with no stale mNyan references and no type errors from the removed casts. A manual check should confirm three things:
- The background GIF still animates and is stretched to the surface, including after switching the background in settings.
- A single-frame image still draws without a crash.
- Tapping the top-left corner with the shortcut enabled still opens the settings screen.